The wallet tests switch on the pay button by hand before clicking it, which skips the real way it becomes enabled. The error tests should reach the server-error dialog the way a user would: pick a charge amount, then edit the field. Only then do they show that the screen's enablement works.

Right now aFailedCallShowsTheServersMessageInTheDialog sets amountForCharge_et to "0" and then forces pay_btn enabled with isEnabled = true before performClick. That works around the button's gating instead of using it. If enabling ever broke, the test would still pass. The wallet test in the other file already shows the real path: pay starts disabled, and picking an item from the chargeAmounts RecyclerView enables it. So I'll drive the UI the same way here. I click the first item's view holder (adapter position 0), then overwrite the field with "0", then click pay without touching isEnabled.

The edge case is whether editing the field after a pick keeps pay enabled. In WalletTest, clearing the field after a pick leaves pay enabled, so probably "0" does too. That's worth checking when it runs. The test should still end on the dialog showing the server's "مبلغ معتبر نیست" message. The RecyclerView import is needed for this.